The Start runner, which launches the app the way Android's launcher would and prints which screens are visible and what URL the web view loads, builds and times the activity with its own code. The rest of the tests probably do this through shared helpers. Start should use the same shared way of launching and inspecting, so the two cannot drift apart. Its printed output must not change.

Right now `start()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper for 1100 ms so the 1-second timer fires. It decides "visible" by comparing `findViewById<View>(id).visibility` to `View.VISIBLE`, and it reads the URL from `shadowOf(findViewById<WebView>(R.id.web_view)).lastLoadedUrl`. The project probably already has test helpers for these steps: `launch(intent)`, `shows(id)` on the activity, and a `web` accessor for the web view. Start repeats that logic by hand, so a change to the timer or to how visibility is judged would have to be made twice. I plan to call the helpers and drop the local copies.

First I need to check that `launch` idles at least as long as the 1100 ms used here and keeps the intent with its `redirect_url` extra. I also need to check that `shows` means exactly `visibility == VISIBLE`. If it used `isShown` instead, a parent's visibility could flip the printed result. Once the helpers are in use, the `Looper`, `View`, `WebView`, `Robolectric` and `Duration` imports go away. `shadowOf` stays for `lastLoadedUrl`. The output should stay identical both with and without the `redirect_url` property: the same four visibility lines and the same loaded URL.